Moving the mouse over a sprite that has no listener registered with the sprite mouse delegator throws a NullPointerException, and the same happens when the mouse leaves such a sprite. Unregistered sprites should simply be ignored. Also, when the pointer comes back onto the screen, a sprite should get exactly one enter event, and a sprite that was already told it was exited should not be told again.

In getDelegate, when the sprite under the mouse differs from currentSprite, I look up both sprites in the sprites map. I call mouseExited on the old sprite's listener and mouseEntered on the new one's, then cache the listener as currentDelegate. For a sprite that was never registered, sprites.get returns null, so the call fails. The code already has a do-nothing listener, NULL, used when no sprite is under the mouse. Looking sprites up with getOrDefault and falling back to NULL fixes all three places. Unregistered sprites then behave like empty space, and I don't need null checks around each call.

The delegator's own mouseEntered calls getDelegate(e).mouseEntered(e), and that is wrong. If the pointer re-enters over a different sprite, getDelegate sends an exit to the old sprite, which probably already had its exit when the pointer left the screen. It then sends an enter to the new sprite, and the explicit call sends a second enter. Instead, mouseEntered should clear currentSprite and set currentDelegate to NULL, then just call getDelegate so the lookup sends the single enter. The test should add an unregistered sprite and move the mouse onto it last. It should check that nothing throws and that the registered listener's calls stay correct.